The fast "leak" gift helper keeps its gift container in a field named `giftContainer2`. The "2" suggests there is a second container or an older one kept alongside it. Neither is true: the helper holds exactly one container, the download button passed in when a gift is bound. The name misleads anyone reading the combo, download-progress, pulse-animation and destroy logic. I'd like the field renamed so it plainly reads as the helper's only gift container, with no change in behaviour. The helper should show, hide, enable, animate and clean up the container exactly as it does now.

The helper holds one `FastLeakGiftContainer` reference. It is assigned in the bind path from the `downloadButton` argument, next to `active`, `currentGiftId` and `giftItem`. Every other method reads that same reference. `setComboActive` clears the progress ring only when not ready, and sets count visibility and progress colours from `isReady`. `setContainerEnabled` toggles enabled state and shows the download bar when disabled. The download watcher's `onProgress` and `onFinish` callbacks push percentages and re-enable the button. `playScaleAnimation` builds the infinite scale pulse on the animation view. The click path clears that animation, the destroy path clears the container's animation, and `onGiftPoolInitialized` shows and rebinds the container or hides it, depending on `currentGiftId`.

The problem is the name, not the logic. Nothing in the class holds a first container or any alternative one. The trailing "2" makes a reader look for a sibling field or wonder whether two views are kept in sync. That costs time in a class that already juggles download state, combo state and animation state. The field's own comment already calls it simply the gift container, so `giftContainer` matches what it is.

I'll do a plain rename of the field and every use inside this class, and change nothing else. Renaming alone keeps the change easy to review: each edited line differs only in the identifier. I could also tidy the surrounding null checks or reshape the methods while I'm here, but that would mix a behaviour question into a naming change. Any such cleanup belongs in a separate change, where it can be reviewed on its own terms.

The one real risk is a name collision. The class extends `BaseFastGiftHelper<FastLeakGiftContainer...>`. A field called `giftContainer` in the base class, visible here, would be hidden by the new private field. Base-class code reading its own field would then silently disagree with what this helper assigns. The "2" may even have been added to dodge such a clash, so I still need to check the base class and any subclasses before settling on the name. Since the field is private, nothing outside this class can refer to it, and no other file should need editing. A project-wide search for `giftContainer2` is still worth running to catch reflection, string-based lookups or comments that mention the old name. The padding before the trailing comment on the declaration shifts by a character, which is cosmetic.

Behaviour must stay identical in every branch. That includes `onGiftPoolInitialized` only acting when `event.flag` is true and the container is non-null. It includes the `giftItem.getId() == taskId && !isDestroy()` guards in the download callbacks, and the daily skip of the pulse driven by the `gift_leak_last_click` timestamp. Since only the identifier changes, all of these conditions keep their exact shape.

For verification, compilation is the main check, since a missed reference fails to build. Beyond that, a test should pin down the visible behaviour. After binding an item that isn't downloaded, the container is disabled with the download bar visible. Progress callbacks for the matching task id update it, and a finish callback re-enables it. A not-ready combo state resets the progress ring to 0, and destroy clears the container's animation. Those checks show the rename reached every use of the field.